Two tests in HomeJobsTest open a lapa from the Home screen the same way. Each waits until the "my lapas" tab lists a tile with a given name, finds that tile's view, and clicks its image. The three-line sequence is copied in both tests, and the index lookup is long and easy to get wrong when edited. I want that step written once, so each test reads as "tap the tile named X" and any later fix to how tiles are found or tapped is made in one place. Test behaviour must not change.

Today both the loop that walks the expected lapas and the Wallet notification test call `await` until `tiles(fragment, R.string.str_tab_my_lapas)` contains the name. They then take the matching view from `tileViews` at the index of that name in a second `tiles` call, and `performClick` on `R.id.lapa_item_image`. The tab string id, the wait, the index lookup and the view id are all spelled out twice. If one copy changed, say to click the whole tile or to wait on a different condition, the two tests could quietly drift apart.

I'll pull this into a private static helper next to `tiles` that takes the fragment and the name. It keeps the exact steps: the same await, the same indexOf-based lookup into `tileViews`, the same click on the image. It declares `InterruptedException` because `await` throws it, and both callers probably already propagate that. I'm keeping the tab fixed to my-lapas rather than adding a tab parameter. Both call sites use only that tab, and a wider signature would just add noise. I also considered looking tiles up by iterating views and comparing titles. That would change the lookup, and this task is only about reuse.

Edge cases stay the same. Because the wait runs before the lookup, indexOf cannot be -1 at the moment of lookup, as long as the list doesn't change between the two `tiles` calls, which was already assumed. Nothing else in the file has to change. The existing tests cover it: they should still see `LapaDetailActivity` started for each tapped tile, and the Wallet flow should still launch its detail activity, unchanged.